In the RTK "more settings" panel, the restart-mode, work-mode, data-source and DT-mode actions always show the blocking wait dialog. They do this even when no RTK device is connected. In that case no request is sent, and the spinner seems to stay on screen with nothing to close it, so the user is stuck.

Separately, the fixed-position dialog crashes the app when a latitude, longitude or altitude field holds text that is not a number, such as "-" or "1.2.3". Invalid numbers should get the same error toast as empty fields, and the dialog should stay open.

Four methods, `restartMode`, `setRTKStatus`, the data-source setter that calls `setDataSourceMode`, and `setRTKDT`, share one shape. Inside `if (RTKManager.getInstance().isConnected())` they send a request through `getRtkConnection()` with an `ApiCallback`. Then, after the `if` closes, they call `WaitDialog.show_(getContext())` with no condition. When the device is disconnected, the dialog still appears but no request goes out and no `onResult` arrives. The dismissal most likely lives in or after that callback, though I should confirm it. If so, the dialog has nothing to close it. Even when connected, showing the dialog after the request is started is slightly backwards, since a fast callback could in principle run before the show.

My fix is to move the `show_` call inside the connected branch, just before each request is issued. In `setRTKStatus` it goes after `isChangingWorkMode = true`, so that ordering and its comment stay as they are. In the data-source method it goes after `rtkDataSource` is worked out and just before `setDataSourceMode`. I considered keeping the show where it is and adding an `else` that dismisses it, or wrapping it all in a helper. Neither beats simply not showing a dialog for a request that never happens. It is a local move that keeps the four methods alike. I am not adding a "not connected" toast here. That would change behaviour beyond the bug.

The second problem is in the confirm handler of the fixed-position dialog. It rejects empty fields with the `rtk_location_edit_err` toast, then calls `Double.parseDouble` on the three trimmed strings. Input that is not empty but not parseable, such as a lone minus sign, a dot, or two decimal points, throws `NumberFormatException` inside a click listener and crashes the app. I will wrap the three parses in a try/catch. On failure I show the same toast and return early, so the dialog stays open, as the comment already promises. I am not replacing this with input filters or a regex. `parseDouble` itself is the final judge of what it accepts, and catching its failure covers every case the field's input type lets through. The comment needs to mention non-numeric input as well.

Range checks, such as latitude outside ±90, are out of scope. The handler never did them, and `setRTKFixedPos` gets the values as before, with altitude still cast to float. Values like "NaN" or "Infinity" parse without error and still pass through. That matches the current behaviour for those strings and is left alone.

Tests should check the following. With the connection reported as disconnected, none of the four methods shows the wait dialog or calls the connection. With it connected, the dialog is shown and the request is sent, and `isChangingWorkMode` is still set before `setMode`. For the fixed-position dialog, entering "-" or "1.2.3" in any field brings the error toast and no `setRTKFixedPos` call, with the dialog still open. Valid numbers still call it once and close the dialog.